The game tests press buttons and draw tiles through a helper that, as far as I can tell, calls the view's click directly. That bypasses how a finger reaches the screen: whatever actually sits at that spot never gets the touch, and views that react to the touch itself rather than to a click are never exercised. I want these taps to travel the way a real touch does, so the tests reflect what a player sees and does.

Today the lottery test base opens a draw on each tile, adds a wager and places the bet through the shared tap helper. That helper is imported as com.belbetec.game.tap in the other game tests, and I expect it calls performClick, as the click helper in AuthTestBase does. A click like that goes straight to the view it names. It skips hit testing, ignores any overlay on top, and never fires onTouch handlers. The roulette test already notes that a touch on cell 12 lands on the chip placer above the table, which a direct click would miss. So I am giving AuthTestBase a touch(view, x, y) that sends a down and an up at the view's middle by default. The coordinates are offset by getLocationInWindow and dispatched through rootView. It first asserts the view is shown and laid out with a size.

In this file I swap the three calls, on the draw tile, buttonAddWager and buttonPlaceABet, to touch. The awaitUntil waits stay in place because touch does not idle the looper. The lottery and roulette tests change the same way and drop the old import. The tests should pin down that touches reach the screen: the draw slots appear, the cart count reaches one, and the confirmation dialog's buttonContinue shows.